In the voice chat screen, a voice message I send during the session shows at the bottom of the chat, but sequential or continuous playback never reaches it. Playback stops at the older history messages. Voice messages sent live should be played in order after everything above them.

The activity keeps `msgAudioList`, the playable audio rows in play order, next to `msgList`. Its comment says that history pages are prepended. The method that builds an outgoing row sets `thumbpath` and `msSecond`, adds the row to `mAdapter`, saves it through `MessageListDBGreenDaoManager`, then scrolls to the bottom. It never adds the row to `msgAudioList`. So any playback that walks the queue cannot see a voice message sent after the screen loaded. I will append the row to `msgAudioList` only when `msgtype == 1`, which is the voice type here. Text and other row types should stay out of the play queue. I add it after the row reaches the adapter, so queue order follows display order. I will also update the field comment to say that live rows are appended.

Other paths that add rows live, such as incoming pushed voice messages, probably need the same append, and I still need to look at them. Clearing or reloading the chat should reset the queue so it does not hold duplicates. A test should check that after history loads, sending a voice message puts it last in `msgAudioList`, and that sending a text message leaves the list unchanged.